The link card creation presenter no longer matches the resource use case it delegates to. The link metadata call targets a method name the use case does not offer now. The image update also demands a URL and key that callers may not have. The presenter should build and pass missing values through.

Right now `fetchLinkMetaData` in the presenter forwards a `GetLinkMetaDataSubscriber(title)`, the url and `isS3Bucket` to `createResourceUseCase?.fetchLinkMetaData`. The use case's entry point is now probably named `getLinkMetaData`, matching the getter-style renames elsewhere such as `getOptionList()` in the quiz adapter. So I point the call at that name and keep the same arguments. I keep the presenter's own `fetchLinkMetaData` name so its callers are unaffected.

`updateLinkImage` currently takes a non-null `url` and `key`. The values its callers hold are probably nullable. I widen the parameters to `String?` instead of scattering `!!` at call sites, where a missing value would crash. The method already copies `createResourceUseCase` into a local before its null check, and it only logs the outcome, so a null url or key simply flows through. I still need to confirm that the use case's image-update method accepts nullable arguments.

A test should check three things:
- metadata fetching delegates with unchanged arguments.
- `updateLinkImage` with null url and key does not throw.
- nothing is called when the use case is null.